Every screen that touches the quiz database, including the splash screen, main screen, home, level, logo and play screens, opens its table helpers with the file name "logofun.db" and version 1 typed out by hand at each call site. Changing the database name or bumping its schema version means finding and editing every one of these places, and missing one would leave helpers opening the same file at different versions. We want the name and version defined in one place so that every screen always opens the database consistently and a version bump is a single edit.

Right now the splash screen builds Tbl_Master, Tbl_Level_Group, Tbl_level and Tbl_Logo with the literals "logofun.db", null and 1. It does this twice: once in onCreate, and again inside the drop-table path, where the helpers are recreated after the tables are dropped so the seeding inserts go through new instances. The same four-argument pattern is repeated in MainScreen, Home, PlayScreen, Logo and Level. A comment in this file already says all four helpers open the same file at version 1, but nothing in the code enforces that. The repetition is the whole problem. Each helper is probably an SQLiteOpenHelper subclass, and helpers opened on one file with mismatched versions would likely trigger upgrade or downgrade callbacks at unexpected moments.

I will add a small holder in the database package, LogoFunDB, with DBname and db_versionname as static constants. Every call site will then pass those constants instead of the literals. I considered a single shared helper or a factory method, which the repeated four-way construction almost invites. That would change how instances are created and closed, though, and Home closes its helpers together in onDestroy. For now I only want to centralise the values without touching lifecycle behaviour. Changing the constructors to drop the name and version parameters would also be tidier, but it reaches into each Tbl_ class. That should wait until I have checked how they use those arguments.

The values themselves must stay exactly "logofun.db" and 1. Otherwise existing installs would either open a fresh empty file or run an upgrade path that probably isn't written. In the splash screen, both the initial construction and the post-drop recreation need the constants, or the two could drift apart. Every other activity needs the import and the replacement as well, including Logo, which passes Logo.this instead of the application context. I will leave that argument alone. Other files outside these activities may still construct helpers with literals, and I need to search the project for "logofun.db" to catch them.

A test should check that LogoFunDB.DBname equals "logofun.db" and that db_versionname equals 1. It should also check that, after the splash screen's drop-and-reseed path runs, the helpers in every screen open the same existing database and can read the seeded rows without any onUpgrade being triggered.